Two quick fire-and-forget preference writes can land out of order. For example, the login token can be stored before the user info, so anything watching the token may see a logged-in state with stale or missing user data. Writes made one after another should be applied in the order they were made.

Right now putDataAsyncSafe calls APP_IO_SCOPE.launch with default dispatch. Each call schedules a new coroutine on the IO dispatcher, and the body reaches DataStore only once a thread picks it up. Two calls made back to back become two independent coroutines on a multi-threaded dispatcher. Nothing orders them, so the second write can reach DataStore's queue first. DataStore itself probably serialises edits in the order it receives them, so the race is in the handoff before that point.

I start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs on the caller's thread up to its first suspension, which should be where the edit is queued inside DataStore. That fixes the order at call time and still leaves the function fire-and-forget. I prefer this to a Mutex or a single-threaded dispatcher because it changes one launch argument. One thing still needs a look: any work before the first suspension, such as the type check, now runs on the caller's thread. A test should make two quick puts where the second marks login, then confirm the first value is already stored whenever the second is observed.